Every ad controller carries a random UUID named `requestId`, but it does not identify a request. It is the key used to match EventBus events to a controller, to cache WebViews for the activity, to fill the `controller_id` intent extra, and to key AdTracker timers. The name misleads readers. The field should be named for what it is, the controller's identity, and every use should follow the rename.

BaseAdController assigns `requestId = UUID.randomUUID().toString()` in its constructor. After that, every subclass uses it as the controller's identity. VideoAdController compares it with `adItem.title` to drop bus events meant for other controllers, puts it in the `controller_id` extra when launching the activity, and keys the "bidder_response" AdTracker timer on it. MraidAdController and BannerAdController also cache WebViews under it, and SupportedFeatures reads it from outside the class. The value really is a controller id, and the intent extra is already called `controller_id`, so I am renaming the public field to `controllerId`. I am not adding a second field or an accessor. A plain rename keeps one source of truth and changes no behaviour.

Since the field is public, every reference has to move together: VideoAdController, MraidAdController (including the comments that mention requestId), BannerAdController, SupportedFeatures and InterstitialTest, which reads the field to look up the cached WebView. Code elsewhere that reads the field probably needs a search as well. The check that matters is that the cache key, the intent extra and the event title stay the same value. The existing interstitial test already pins this down: it finds the WebView by the controller's id and expects the loaded event.